When a creator saves a paid guide, the app needs them to confirm the PayPal account the sale proceeds are paid to. Today the save goes straight through. The flow should stop for that confirmation, and the tests that create paid guides should reflect the new step.

In the GuideEditorJobsTest case, the creator fills in the tour, adds and crops an image, and clicks btnSaveTour. The test then waits for create::isFinishing and expects RESULT_OK. Once saving a guide for sale puts up a payout-account dialog, that test never gets past the save. The activity would sit on the dialog and the isFinishing wait would not be met. So after the save click I call idle() to let the dialog show. Then I take it from ShadowDialog.getLatestDialog() and click its btnSave to confirm. After that I wait for finishing as before and keep the result-code assertion. Using the latest shadow dialog is simpler than hunting the view hierarchy.

In DealJobsTest, the category spinner is probably filled asynchronously now. Calling setSelection(1) right away could be a no-op, so I wait until categories.getCount() > 1 before selecting. That test also saves a priced tour ("4.99"). Whether it needs the same confirmation step still needs a look.